Several names in the menu screen and the code around it say something other than what they mean, which makes it easy to misread. The shared pool the screens use for hit boxes and viewport scratch space hands out rectangles but is named as if it held vectors. The sign-in state and the sign-in and sign-out actions are reached through the asset holder, and the state is read from something called "resumed". I want names that say what they hold and do, so the menu's sign-in toggle and its rectangle handling read correctly. Behaviour should not change.

Today MenuScreen's constructor takes seven Rectangle fields from GameState.vector2Pool: backButton, settingsTab, creditTab, googleTab, signInButton, soundButton and musicButton. resize takes a temporary viewport Rectangle from the same pool and frees it after it sets up the camera, and dispose frees each of the seven if it is not null. The pool is typed and used for Rectangle everywhere here, so vector2Pool is simply a wrong name. The sign-in side works the same way. signedIn starts from GameState.assets.isResumed(), and the touch handler calls GameState.assets.signIn() or signOut() depending on signedIn. "Resumed" reads like an app lifecycle flag, not a sign-in state, and the asset holder is an odd place for game-service calls.

I am renaming, not restructuring. The pool becomes GameState.rectanglePool, and the sign-in calls go through GameState.gameServices, with isSignedIn(), signIn() and signOut(). On the Android side the static `resumed` flag becomes lastSignInSucceeded, which is probably what the new isSignedIn() reads. I still need to check that wiring in the launcher and the services interface. I considered leaving the pool name alone and adding a comment, but every obtain and free call would still say "vector2", and BaseScreen.resize has the same mismatch with its `extents` rectangle. One rename fixes every call site.

The rename touches more than this screen. GameState has to declare the renamed pool and the new services holder. BaseScreen's resize moves to rectanglePool. GameScreen and the other screens probably use the same pool and need a look. While I am in BaseScreen and GameScreen I am also fixing other misleading names. In BaseScreen, the runner field is called `bounds`, the scissor rectangle `hudBounds`, and the clip helper `drawHud`. In GameScreen, `Settings` is really a track map bag and `Cell` a track segment. In the launcher, `steps` is really an achievement code. None of these should change behaviour.

I need to keep the ordering and the pairing of obtain and free exactly as they are. The seven menu rectangles are still positioned only in resize and returned once in dispose, and the null checks plus the nulling afterwards still make a second dispose skip them. The temporary viewport in resize is still freed in the same method. The toggle logic, including flipping signedIn after the call, keeps its current form. I am only changing which object the calls go through.

A test should check that building the menu, resizing, and disposing twice leaves the rectangle pool balanced, with nothing freed twice and nothing lost. It should also check, using a stub services object, that the menu's initial signedIn matches isSignedIn(), and that tapping the sign-in button calls signIn() when signed out and signOut() when signed in. A full compile of all platforms should catch any leftover reference to the old names.